The stream-info callback for the audio screen uses names that mislead readers. Its reference to the screen is called `audio`, and the value it records on errors is called `lastBadHtml`. These should read clearly and match the sibling callbacks, with no change in behaviour.

Today `Audio474379_StreamInfoCallback` holds the `Audio474379` instance in a field named `audio`. `onStreamInfo` forwards to `showTrackInfo`. `onError` stores the passed string in `lastBadHtml` only when `decoderStatus` is -3 or -1, and drops every other status. Calling the activity `audio` hides what it is. "Bad HTML" also seems a poor description of what is kept. I'm renaming the field to `activity` and the stored value to `lastFailedStreamUrl`. The constructor parameters get distinct names, `audioActivity` and `audioItem`, in the same style as the other callbacks and runnables I'm touching.

This is a pure rename. The -3/-1 condition and the forwarding stay as they are. The field declared on `Audio474379` must be renamed in the same step, and any other reader of `lastBadHtml` probably needs updating. I'll rephrase the comment so it no longer mentions HTML. A test should check three things. The string passed to `onError` lands in `lastFailedStreamUrl` for -3 and -1. Other statuses leave that field unchanged. `onStreamInfo` still passes the item and stats through.